The constant holding the "AD" log tag is called AD_PLACEMENT_NAME, though it names no ad placement; it only tags log output. That misleads readers and invites misuse as a real placement identifier. Please rename it so its purpose as a logging tag is clear.

In AdKeys, the field commented "AD log tag" is named AD_PLACEMENT_NAME and holds "AD". In canShowEnterAd, EnterAdManager passes it as the first argument to bbase.log, beside a message with the current show count and the formatted last show time. The value is used as a log tag, but the name suggests a placement name, which is where the confusion comes from. I'll rename it to AD_LOG_TAG and keep the value "AD", so log output and filtering don't change. I'm not adding an alias under the old name: that would keep the misleading name in use.

Because this is a rename of a public static final field, every reference to AD_PLACEMENT_NAME has to move over. This call site is one; other ad managers probably use it too, so I'll search the whole project. The compiler will flag any reference I miss. The eligibility logic isn't touched. A test isn't really needed, since the string is the same; a successful build is the check.